The task activity keeps its banner advertisements in a field called `appList`, and its red-packet dialog in a field called `tipWindow`. Neither name says what the field holds, which makes the banner tap handling and the message handler hard to follow. Give these fields descriptive names without changing behaviour.

Right now the tap listener in `onTap` looks up `taskActivity.appList.get(currentPage)`. If that entry is not null, it casts it to `Advertisement` and takes `getPageLink()`. When the link is empty it falls back to `getUrl()`, then passes the result to `DeviceIdentifier.openUrl`. The message handler clears and refills the same list from the banner JSON and saves it through `adDao.saveAds`. So the list is really the banner ads, and I'll rename it `bannerAds`. The dialog returned by `showRedbagDialog` is the red-bag window, so `tipWindow` becomes `redbagWindow`.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity plus the listener and the handler, and probably other spots that still need a look, such as `refreshIndicators` or the pager adapter. While here I'm dropping the redundant cast inside the null check. The other casts stay as they are. The null and empty-link logic doesn't change. Tests only need to confirm that the build compiles and that tapping a banner still opens the page link or falls back to the url.